SectionComparator holds the diff rules for media section rows: the same id means the same row, and whole-object equality decides rebinding. It currently plugs into an in-house ListDiff comparator base. It should work directly with AndroidX RecyclerView list diffing, so section lists can use the standard DiffUtil machinery. The same-id and equality rules must not change.

Today SectionComparator extends ListDiff.ItemComparator and overrides isSameItem and isSameContent. Both casts their arguments to MediaSection. isSameItem delegates to idsEqual, and isSameContent delegates to contentsEqual. Nothing outside the base class and the two overridden method names needs to change. I want the class to extend DiffUtil.ItemCallback<Object> and override areItemsTheSame and areContentsTheSame, keeping the same casts and helper calls. I keep the type parameter as Object rather than MediaSection. That keeps the existing casts and the singleton INSTANCE usable wherever an Object-typed callback is expected. Tightening it to MediaSection would force callers to change their typing too. The DiffUtil import comes in, and the override comments need updating.

Callers that pass INSTANCE into ListDiff-based adapters probably need a look. They must now accept a DiffUtil.ItemCallback, for example a ListAdapter or AsyncListDiffer. A test should pin the contract: two sections with equal ids report the same item, and contents match only when contentsEqual holds. The unchecked cast still throws if a non-MediaSection object is passed, just as it does now.